Theme colors sit as loose top-level values in the theme package. Call sites are inconsistent and do not compile: some use getter-style calls such as ColorPalette.getOverlayDark(), some use bare imports. I want the colors under one ColorPalette namespace, accessed as plain properties, so every consumer builds.

Right now this file declares every color as a top-level val such as buttonTextDark, with ARGB literals. Other code reaches for them several ways: as ColorPalette.getOverlayDark() or getAlertBackground(), as bare imports like app.ui.theme.accentNavy, or through AppColors.iconTint(). There is no single owner, so call sites drift apart. I'll wrap the existing values in an object ColorPalette and add role aliases inside it. These include inputBorder, primaryColor, errorColor and the button text states, and each points at an existing color rather than a new literal.

A few names are still used bare elsewhere: LinkTextColor, DisplayTextColor and CardImageBackground. I'll keep those top-level, delegating to ColorPalette.accentBlue, overlayDark and infoBlue. The theme file has to change too. It can wrap each color scheme builder in with(ColorPalette) and qualify the buttonTextDark fallback. The text, divider and icon callers move to property access. A compile of every consumer is the main check. A test should also pin that aliases equal their sources, for example primaryColor == buttonTextDark.